Test fixtures for the fake backend are named with ordinal prefixes like "t9-services", "t7-pay" or "t4-account". These numbers carry no meaning and leak into every test. The fixtures should go by plain domain names ("services", "pay", "account"), so tests read clearly and stay stable if fixtures are reordered.

Every test picks its fake backend by passing a string to AppHost.backend, for example "t9-services" or "t9-services-no-schedule" in the sports club schedules test. The "tN-" prefix looks like a leftover sequence number. It says nothing about the scenario, and it couples each test to a numbering that has no reason to exist. I want the domain name alone: services, services-no-schedule, pay, pay-errors, pay-empty, account, account-refused, shifts, news, shell. The suffixes that name a variant stay as they are.

Renaming only the call sites would break things. Whatever AppHost.backend uses to resolve a name to fixture data, probably resource directories or a lookup keyed by name, has to be renamed in the same step, and that still needs a look. I also have to find every caller across the test suite, not just the ones I know of, or a stale "t7-pay" will fail to load. I keep the old names from lingering as aliases, since that would bring the ambiguity back. The existing tests will pin this down once they resolve their renamed backends and pass unchanged.